After a reconnect, outgoing messages that get resent can silently drop out of the outgoing queue. If the server never confirms them, they are lost for good and cannot be resent on a later reconnect. Resent messages should stay queued until the server confirms them. The link should also be checked as soon as it comes back. And when a connection closes for good, a pending open timeout should not fire afterwards.

In the RECONNECTING branch, the code marks the connection CONNECTED, drops the confirmed head of mOutgoingMessageQueue, then polls the rest and resends them, collecting each into messagesToRevert. Those messages return to the queue only in the else branch, just before the break. If the loop ends any other way, probably when poll returns null once the queue is drained, messagesToRevert is simply cleared. Every resent message is then gone from the queue, even though the server has not confirmed it. I will add messagesToRevert back to the queue after the loop in every case. To keep the else branch from adding them twice, it will clear the list right after its own addAll. I will also fix the comment, which still describes the old behaviour. I am also adding sendPing() right after the state becomes CONNECTED. This probably gets the server to report what it has received soon, so the confirmed messages leave the queue quickly and a dead link shows up early.

In the close path, when we do not reconnect and a listener is set, cleanup(true) and onConnectionClosed run, but mOpenTimeout may still be pending. It could fire later on a dead connection, so I cancel it and null it first. Tests should check three things. After a reconnect where every pending message is resent, the queue still holds them in seq order. No message is ever queued twice. A close without reconnect leaves no open timeout to fire.